The fields in ParameterDescriptor have misleading names. The boolean that says whether a parameter is a flag is called `inverted`, and the integer position is called `flag`. Anyone reading or maintaining the class gets confused. The names should match what each field holds, and behaviour should stay exactly as it is.

ParameterDescriptor takes a name, an isFlag boolean and an index. The constructor stores isFlag in a field named `inverted` and the index in an int field named `flag`. Behaviourally the code is correct. isFlag returns the boolean, isNotFlag negates it, getIndex returns the int, and equals and hashCode use the name and the boolean. The only problem is the naming: "inverted" suggests a negation that isFlag never applies, and "flag" for an integer is plainly wrong.

I'll rename the boolean to `flag` and the int to `index` so they line up with the constructor parameters and getters. Both fields are private and final, so the rename stays inside this class, and the public API and the equals/hashCode semantics do not change. index stays out of equality, as it is now. This matches the other naming cleanups going in alongside it. A test should check that isFlag, isNotFlag and getIndex return the constructor values, and that equality and hash codes still ignore index.